The shared view contract that several screens' view states implement has two methods with names that say nothing useful: showRetry4 and showProgress9. The first actually shows the deduplicated on-action alert, not a retry prompt. The second is the progress-indicator call, and the name should say it hides the indicator. These names make presenters and views hard to read and easy to misuse. Both methods need descriptive names that match what they do, used consistently by every view state and view, with no change in behaviour.

In this view state, showRetry4 builds a ShowFormAlertOnActionAppDedupedCommand, passes it through viewCommands.beforeApply, returns early when no view is attached, calls the method on each attached AddressFormView, and then calls afterApply. The command's apply replays the same call. So the command class already calls it an alert-on-action-app-deduped call, while the method name talks about a retry. showProgress9 follows the same pattern with ShowFormProgressCommand. Its comment says it is queued under ProgressStrategy with the tag "progress" rather than under the one-shot rule used for alerts. The numeric suffixes are unclear and say nothing about purpose.

I am renaming the methods, not adding new ones beside the old ones, because keeping two names for one call would let views implement the wrong one. The rename has to reach the interface declaration, which probably sits in the shared applock base view, and every implementing view. It also has to reach every view state. CustomFieldViewState, CustomRequirementViewState, AddressEditorViewState, DocumentPhotoViewState and EmailChooserViewState all carry the same pair. Each of them has both an override and a command apply that need updating. The compiler will catch any place I miss. I will leave the command class names, the strategies and the "progress" tag as they are. That keeps queue and replay behaviour the same. The progress command class still has "Show" in its name, and I still need to check that each view's implementation really hides the indicator, to match the new name.

A test should attach a mock view after calling each method and check that the replayed command calls the renamed method. It should also check that progress still follows ProgressStrategy and is not treated as one-shot.